Several test classes each build their own KCDSA fixtures. They copy the TTAS.KO-12.0001 domain parameters, generate key pairs their own way, and some create certificates with BouncyCastle's certificate generator or manage temp directories and openssl runs by hand. This duplication drifts and makes the tests harder to read. I want one shared test fixture for KCDSA parameters, key pairs, certificates and scratch files, used by all of these tests, including the provider test. The provider test's password-based cipher check should focus on what the provider actually has to get right.

Right now the provider test keeps three private BigInteger constants, P, Q and G, which are the KCDSA domain parameters from the TTAS.KO-12.0001 example. It also has a private kcdsaKeyPair() helper that asks the "KCDSA" KeyPairGenerator from the Eldelor provider for a pair, initialised with a KCDSAParameterSpec built from those constants. Three places use them: the sign-and-verify loop over "KCDSA", "SHA1WithKCDSA", "SHA256WithKCDSA" and the OID alias; the fixed-k known-answer test, which builds a KCDSAPrivateKeySpec from a fixed x plus P, Q and G; and the key-pair array that holds RSA, DSA and KCDSA pairs.

Other test classes need the same material. The X509 certificate test runs openssl in a temp directory through its own run() and read() helpers. The PKCS#11 certificate-info test builds RSA certificates with X509V3CertificateGenerator. I'm moving all of this into a shared TestCerts utility in the util test package. It will expose kcdsaKeyPair(), a KCDSA_PARAMS parameter spec, a kcdsaCert builder, and instance methods for scratch files and running commands. This test then drops its constants and helper and calls TestCerts. The KCDSAParameterSpec import goes away, the TestCerts import comes in, and KCDSAPrivateKeySpec stays.

The fixed-k test needs the most care. Its expected output depends on P, Q and G matching the TTAS example exactly, because the private value x and the fixed random bytes only reproduce the reference signature with those parameters. So KCDSA_PARAMS must hold exactly the values I'm deleting here. I'll build the private key spec from KCDSA_PARAMS.getP(), getQ() and getG() instead of keeping a second copy. One source of truth is the whole point, and a second copy is how the values would drift.

I also want to tighten the password-based cipher test. Today it loops over "PBEWithSHA1AndDES", "PBEWITHSHA1ANDSEED" and "PBEWithSHAAnd3-KeyTripleDES-CBC", encrypting and then decrypting with the same provider object. That only shows the cipher agrees with itself. A wrong key or IV derivation would still pass. The useful part is the SEED check after the loop. It derives the key and IV with PKCS5S1ParametersGenerator over SHA-1 (128-bit key, 128-bit IV, the same salt and 1024 iterations) and compares against what the provider does, which is the KISA rule PKCS5 also uses for key files. So I'll drop the loop and rename the test to pbeSeedTakesKeyAndIvByTheKisaRule. Its name and comment then say what it really checks. I'm not sure the DES and triple-DES names get a round trip anywhere else; that needs a look before I decide they go untested.

Using a generator instead of BouncyCastle's deprecated certificate builder, I could have kept the local helper and added a second one in each class. But the PKCS#11 test now wants a KCDSA certificate, and the X509 test wants the same temp-directory and process plumbing. Only a shared class removes the copies. A base test class would force one inheritance chain onto unrelated tests, so static helpers plus a small instance for scratch-directory state fit better.

After the change, the tests should show the following. Signing and verifying still pass for every KCDSA alias with a pair from the shared generator. The fixed-k KCDSAWITHHAS160 signature still matches its reference bytes, which also confirms the shared parameters are unchanged. The SEED PBE cipher's output still equals what the independently derived key and IV give. And the RSA, DSA and KCDSA key-pair loop still behaves as before with the shared KCDSA pair.